MainActivity, like several other screens, has small bits of noise that make it harder to read than it needs to be. There are one-shot local variables that exist only to be passed on the next line. There is a cast on the lookup of the running calling screen. The page-scroll callback compares against a bare 0 instead of a named state. I want these cleaned up so the intent of each spot is obvious at a glance. Behaviour must stay exactly the same: same screens opened, same broadcasts, same unread-count and push-service startup.

The refusal receiver looks up the live Calling_Man_Activity through getActivity and casts the result before calling callFail. The image_userhead click builds an Intent into go_Intent only to start it. setUnreadMessageNum stores the conversation count in a final cnt only to feed Observable.just. The push-registration block builds a service Intent for XGPushService in a local before calling startService. onPageStateChanged returns early unless the state is 0. None of this is wrong, but each case adds a name or a magic number that tells the reader nothing.

The fix is mechanical. I inline the single-use locals straight into startActivity, Observable.just and startService. The argument is built the same way, only once, so nothing changes at runtime. For the scroll callback, 0 becomes ViewPager.SCROLL_STATE_IDLE, which is the idle state the early return means to wait for. Dropping the cast only compiles if getActivity returns the type of the class it is given, probably through a generic signature on the base activity. I need to check that signature and change it if needed before removing the cast. I would rather fix the return type than keep casting at every call site. The same tidy-up fits the sibling classes: the broadcast sends in the message listener, the verification-code tasks and span click in the register screen, the item decoration and peer string in the chat screen, and the head ImageView local in Calling_Man_Activity.

There is no new behaviour to test. What matters is that the project still compiles and that the paths act as before. Refusing a video call should still reach callFail with the same text. Tapping the avatar should still open UserInfo_Man_Activity. Settling the pager on a page should still trigger the index switch.